The codebase refers to the messenger through a project-local `channels.BinaryMessenger` type, and not the Flutter embedding's `io.flutter.plugin.common.BinaryMessenger`. The WebViewClient error callbacks that send messages on the pigeon channels get their messenger through this local type. All messenger references should use Flutter's own interface, so that channel code and the engine agree on one type and no longer depend on a duplicate abstraction.

In `DispatchRunnable`, the two error callbacks build a `RequestChannel` from `codec.messenger`. These are the compat and platform `onReceivedRequestError` variants. Each one casts the messenger to `Messenger`, which is an import alias for `channels.BinaryMessenger`. It then sends `listOf(myObject, value, request, error)` on the matching `dev.flutter.pigeon.webview_flutter_android.WebViewClient...` channel name. Several Java files also import `channels.BinaryMessenger` next to `io.flutter.embedding.engine.FlutterEngine`, so the project carries two messenger types. Whatever `codec.messenger` really holds, it has to satisfy the local type, even though the engine's messenger is probably the Flutter one.

I'm switching the import to `io.flutter.plugin.common.BinaryMessenger` and casting to that directly. I'm dropping the alias, because once the name no longer clashes with anything, an alias only hides which type is meant. I could instead make the local interface extend Flutter's, but that keeps the duplicate. Importing the real type across all the Java files is the cleaner fix.

`RequestChannel`'s constructor still needs a look. It has to accept Flutter's `BinaryMessenger`, or these casts will fail to compile or throw at runtime. The other `channels.*` imports, such as `MethodChannel` and `ControllerVisibilityListener`, stay as they are. Any remaining users of `channels.BinaryMessenger` need to move over too.

A test should construct the dispatcher with a real or mocked Flutter `BinaryMessenger`. It should then check that both error callbacks send on the right channel name with the arguments in the order proxy, view, request, error.